The word study screen no longer lines up with the code around it. It calls the word and book data managers and the downloader by method names that do not match what those classes offer. The status-bar inset is read through calls whose meaning is unclear. The separate click and insets listener classes also forward to activity methods that don't exist under those names. The screen should build again and behave as intended: loading new or review words, marking progress, filling answer options, and sizing the status-bar spacer to the real status-bar height.

Right now `loadWords` fetches `allWords` through `getUserWords`, review words through `getReviewWords(limit)`, and new words through `getNewWords`, either on the word manager or on `BookDataMan` when a current book is set. An empty book is detected with `getWordCount` and triggers `BookDownloader.download`. The option builder pads its choices with `getRandomDefinitions`. The next-button handler saves unsaved words with `saveWord`, then calls `markStudied(id, isReview)` and `increaseStudyCount(isReview)`. These names don't match the manager APIs the rest of the project uses, so I am moving each call to its counterpart: `getWordsForUser`, `getDueReviewWords`, `countBookWords`, `startDownload`, `getUnlearnedWords`, `listRandomMeanings`, `addWord` and `updateDailyPlan`. I still need to check each signature against the manager classes. The one I trust least is `listWordsToReview(currentBookId, remaining)` on `BookDataMan`, used for the new-words path. Its name suggests review rather than unlearned entries, so I have to confirm that it returns the book's not-yet-learned words capped at `remaining`. Otherwise the new-word quota would fill with the wrong words.

`markStudied(id, isReview)` turns into an explicit branch: `advanceReview(word.id)` in review mode, `markWordLearned(word.id)` otherwise. The mode check is the same `"review".equals(activity.mode)` as before, so behaviour should be the same provided those two methods split what the old combined call did. The ordering stays as it is. The word is stored first when `word.id <= 0L`, so the progress calls always get a real id, and `index` advances only after recording. That keeps leaving mid-session safe for words already answered.

For listeners, `bindListeners`, `setupInsets` and the option cards currently use lambdas that call the static handlers directly. The project already has dedicated listener classes for each of these: `WordStudyNavClickListener`, `WordStudyClickListener3`, `WordStudyClickListener4`, `WordStudyClickListener5`, `WordStudyClickListener2` and `WordStudyInsetsListener`. I'll use those here instead of keeping two parallel routes. They currently forward to `onNavigateClick`, `handleClick`, `onStudyClick`, `onViewClicked`, `onWordCardClick` and `applyWindowInsets`, none of which the activity defines. So each one has to be pointed at the real handler (`onBackClick`, `onWordSoundClick`, `onNextClick`, `onExampleSoundClick`, `onOptionClick`, `applyStatusBarInset`), and their doc comments updated to match. `WordStudyClickListener5` also contains an odd arithmetic block whose purpose is unclear; I'm leaving it alone because it doesn't affect the forwarded call.

`WordStudyClickListener2` captures `correct`, `tv`, `cornerIcon` and `word` when it is built, exactly as the lambda did. Each card gets its own instance inside the loop, so the stale-value caveat in its comment doesn't bite here.

In `applyStatusBarInset`, the height comes from `insets.f(WindowInsetsCompat.Type.h()).b`, which is unclear. The method's comment says it should size the placeholder to the status bar without consuming insets. So I'm reading `insets.getInsets(WindowInsetsCompat.Type.statusBars()).top` and still returning `insets` unchanged.

Tests should pin these down. In new-word mode, the loaded list must not exceed the remaining daily quota. An empty current book must trigger the download toast and finish the activity. In review mode, the next button must advance the review schedule rather than mark the word learned, with the opposite in new mode, and the daily plan counter must update in both. Each button must reach its intended handler. The placeholder height must equal the status-bar top inset, and the insets must still pass through to children.